The video player's trace messages, such as "addVideoView" and "removeVideoView", are written through the ad renderer's logger. This makes player activity look like ad-rendering output and mixes the two areas. Player events should be logged under the player's own logger, so each can be filtered and read on its own.

AmazingVideoPlayer imports AbstractAdRender from com.base.core.util.log only to reach AbstractAdRender.logger.instance() and trace its view lifecycle. Both addVideoView and removeVideoView do this. The player has nothing to do with ad rendering, so its traces end up under the wrong logger, and the player depends on an ad class for no real reason. I am switching these calls to PlayerLog.logger.instance().trace(...) and importing PlayerLog from the same log package. The message strings stay exactly as they are, and nothing else in the player's behaviour changes. That includes the lateinit mediaContainer requirement and the early return when videoView.parent is null.

PlayerLog probably has to be created or extended in that package with the same logger/instance shape as AbstractAdRender, and that needs a check. I also need to check other call sites in the player for leftover AbstractAdRender usage. A test should confirm that the player's traces come out under the player logger and no longer under the ad logger.